The work state for a tag currently reports the wrong "next run" time. It is built from each task's original scheduled time, not from when the task will actually run next. Periodic or rescheduled work therefore shows a stale or past time. The reported earliest time should reflect the tasks' upcoming runs.

In WorkStateProvider, the reduction over a tag's TaskInfo list walks an iterator and keeps the minimum Instant. It throws NoSuchElementException on an empty list. Ties keep the first task seen. A second, nested pass over it2 does the same. Both passes read TaskInfo.scheduledTime. For a periodic or retried task that field probably holds when the task was first scheduled, so the minimum can land in the past. The derived WorkState then looks overdue or wrong. TaskInfo also carries nextScheduledTime, which is the time the work will actually run next.

The fix is to read nextScheduledTime in all four places: the first element and the loop in each pass. The comparison logic, the empty-list behaviour and the tie rule stay exactly as they are. I don't want to post-process scheduledTime, for example by adding the period, because the task already carries the right value. I should still check whether nextScheduledTime can be null for some tasks. A test should build tasks whose scheduled and next times disagree. It should assert that the minimum next time is chosen, for example 5 and 3 giving 3. It should also assert that ties keep the first task.